The night-mode setting on the preference helper should be read as a plain Kotlin property, not through a getter-style call. Every call site still uses isNightMode() as a function, including the answer callbacks, the exam description fragment and the expand adapter. All of them should read it the property way so the project builds and reads consistently, and night and day theming should behave exactly as it does today.

This callback resets the circle backgrounds of tv1 through tv4 when an answer is reset. Each one gets bg_circle_stroke_white when holder.preferenceHelper.isNightMode() is true and bg_circle_stroke_black otherwise. The tv4 line writes the test negated with the branches swapped, so it picks the same drawable, as its comment says. The only thing to change is how the flag is read: isNightMode becomes a property, probably because PreferenceHelper now exposes it that way. Kotlin property syntax then replaces the method call. I keep every condition, negation and drawable choice as it is. I don't tidy up the inverted tv4 expression, so the change stays a pure access-syntax swap with no effect on behaviour.

The same edit applies to the sibling callbacks 1 through 4, which skip different tv indices but otherwise match. It also applies to ExamDescPartFragment, where the flag goes into ItemDesPartExam, and to ExpandAdapter.onBind. Other call sites probably exist, so I'll search the project for remaining isNightMode() calls and check that PreferenceHelper really declares the property. A test, or a quick manual check, should confirm that night mode still gives white strokes and day mode black ones, including on the negated tv4 line.